Every test class repeats its own copy of the SMS-login steps, and the copies differ. DataRepositoryTest, for example, never sets the user identifier that the app's login stores. Tests should log in once, the way the app does, from one shared place.

Right now DataRepositoryTest's setUp creates an AppRunner and throws it away. It calls backend.login("49", "1705550202") and puts the token into SecureStorageV2 and RestClientV2 by hand. It never sets the user identifier, but SMSLogin does set it. The Ride tests already set it to "+49" plus the phone number. AccountTest, StoreTest, TicketsTest and OnBoardingTest copy the same token steps without it. So every suite ends up with a slightly different idea of what "logged in" means.

I'll put one method on AppRunner that takes the backend and the phone number. It stores the token, stores "+49" plus the phone as the user identifier, updates the client's token, and returns the token. I'm making it a runner method rather than a static helper in one test class, because every suite already builds an AppRunner. DataRepositoryTest then keeps its runner only to log in. It also drops its now-unused SecureStorageV2 and RestClientV2 imports, and so do the other suites that no longer need them. Each suite's existing assertions should still pass once the user identifier is set everywhere.